The handler that runs when a user taps a push notification is written against types and members with unclear short names. They do not match the public APIs of the push and analytics libraries, or the app's own current accessors. Other code now reads shared preferences through `preferences`, and this handler still uses the old accessors. The handler should again build and behave as before. That means routing the tapped notification to the foreground activity or to the welcome screen, adjusting the badge, and recording a push-opened analytics event. It should do this through the libraries' readable public entry points.

Today the class implements an interface called `m3.t_2` and overrides a method `a` that takes an `i2?`. It pulls the payload out through `message?.c?.i`. Nothing about those names tells a reader that this is the push library's notification-opened callback, or that `c.i` is the notification's additional data. The analytics half is worse. A logger comes from `m(context, null, null, null).a_4`, and crash checks go through `d.a.k0.i0.j.a.b` and `.a`. Empty-string checks use `c0_2.E`, logging uses `v_2.b.b` with `y_2.DEVELOPER_ERRORS`, and the event is sent with `payload.e`. I can't tell what any of these are from their names, and they won't line up with how the rest of the project talks to these libraries.

The fix is to speak to each library through its public, named surface. The class becomes a `OneSignal.NotificationOpenedHandler` overriding `notificationOpened(OSNotificationOpenedResult?)`, and the JSON comes from `notification.additionalData`. On the analytics side I use `AppEventsLogger.newLogger(context)`, not a constructor call padded with nulls. The crash checks become `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, and `Utility.isNullOrEmpty` replaces the string check. The error message goes out through `Logger.log` with `LoggingBehavior.DEVELOPER_ERRORS` and the logger's canonical class name as the tag, and the event goes out with `logEvent`. I could keep the short names and add comments, but that leaves the code bound to unclear internals. The public calls say what they do.

The app-side accessors need the same treatment. Other classes already read shared preferences through `AppState.lxConfig.preferences`, so the badge lookup moves off `sharedPreferences` to match. The foreground check goes through `app.foreground.isForeground`. The activity comes from `LXApplication.instance.getForegroundActivity()`. `NotificationState.instance` can be null, so the clear becomes a safe call. I still need to check that these accessors exist with those shapes on the application and state classes.

The behaviour itself should not move. The handler returns early when the message, its notification or its additional data is null, and also when Gson yields null. In the foreground it opens welcome if the activity is null or finishing, and otherwise starts the routed intent with `KEY_NEXT_ACTION`. The badge is read as the stored count minus one and clamped, so a stored 0 becomes 0 rather than -1. In the background it always opens welcome. On the analytics path, an empty `fb_push_payload` returns quietly. A missing campaign logs the malformed-payload message and returns without an event. Any other throwable goes to the crash-shield handler rather than out of the callback.

One subtle point: the crash-shield check runs right after the logger is created. If the logger object is flagged as crashing, the method returns before any logging, and that ordering has to stay. The inner try around the JSON parsing keeps its shape, so `augura_id` is only assigned when `campaign` parses.

A test should drive `notificationOpened` with a null result, then with a result whose additional data is null, and confirm nothing happens. With a valid payload and no foreground activity, welcome should open. With a live activity, the routing intent should start, `NotificationState` should be cleared, and the badge should be decremented, with a stored 0 staying at 0. For analytics, it should check that a payload with a campaign produces one `fb_mobile_push_opened` event carrying `fb_push_campaign`. A payload without a campaign should produce no event.